The data-binding mapper no longer builds. Several of its layout cases set fields on the generated binding objects using names those classes do not have. They write dirtyFlags where a class keeps its flags as mDirtyFlags or pendingFlags, and they clear tags through rootLayout, textView, imageView or similar where the class calls the view root, title, pageImage and so on. The reader's main binding also reaches its included layout under the wrong name. Each case should compile again and inflate as it is meant to: flags fully set, layout tag cleared, binding stored on the view.

Every case in the mapper follows the same pattern. It takes the view slots from e_2.K for the layout, constructs the binding, and sets its dirty flags to -1L so all 64 bits are marked. It then clears the layout tag on the binding's root view, stores the binding under R.id.dataBinding and calls I(). The sequence itself is sound. What fails is that some cases assume field names the binding classes do not declare. The bindings do not share one naming scheme. BottomSheetCellBinding, ReaderDrawerCellBinding and SingleTextCellBinding hold mDirtyFlags. ReaderMainBinding and PageImageBinding hold pendingFlags. JustifiedTextBinding and RateBookBinding do use dirtyFlags.

The view fields vary in the same way. BottomSheetCellBinding's LinearLayout is root, not rootLayout. ReaderDrawerCellBinding really does call its ConstraintLayout rootLayout, so that line is already correct. SingleTextCellBinding's TextView is title, and JustifiedTextBinding's view is justifiedText. RateBookBinding names the four views whose tags get cleared rateBookText, rateBookLayout, rateBookContainer and rateButton. PageImageBinding's ImageView is pageImage. ReaderMainBinding exposes its included binding as contentBinding, not mainView.

I could rename the fields inside the binding classes to match the mapper instead. I'm not doing that. Other code probably reads these fields by their current names: view holders, fragments, and the bindings' own D()/I() bodies that read and reset their flags. Renaming them would spread the change across many files and risk breaking code that already works. The mapper is the only place that has it wrong, so the mapper should follow the classes. A shared base field for the flags would not work either, because each binding declares its own flag field.

This is purely a matter of names, so the order of operations must stay exactly as it is. Flags are set before I() runs, so the first binding pass sees every bit marked. Clearing the plain tag happens before the binding is stored. As the existing comment explains, the keyed R.id.dataBinding tag is separate from the plain tag, so clearing one does not touch the other. In ReaderMainBinding, the null check on the included binding stays, now applied to contentBinding, so an empty slot is skipped rather than dereferenced. For RateBookBinding, I need to check that each renamed field points at the same slot the old name meant. The text goes to the TextView from slot 1, the layout to the LinearLayout from slot 2, the container to the TouchOneClickConstraintView from slot 0, and the button to the Button from slot 3. Getting a pairing wrong would clear the tag on the wrong view.

Elsewhere, the bindings that are not edited here still need a look to confirm that their field names match what the mapper writes. JustifiedTextBinding and RateBookBinding still use dirtyFlags, and ReaderDrawerCellBinding still uses rootLayout. The last case is odd: the tag "layout/selection_action_item_0" builds a PageImageBinding. I'm leaving that pairing alone and only correcting the field names. Whether the pairing is right is unclear and worth checking on its own.

For tests, compiling the mapper is the first check. Beyond that, each affected layout should be inflated through the mapper and checked for three things: the binding's flag field is -1L before its first pass, the named root or target view has a null plain tag, and view.getTag(R.id.dataBinding) returns the binding. For the reader main layout, a test should also confirm that the included binding is linked through contentBinding when present, and that inflation still succeeds when that slot is empty.